In the outputs list, a thermostat output (such as "Heating") shows no temperature, while an ordinary temperature zone like "Living room" does show its reading, for example 21.5. A user who looks at the thermostat row cannot tell what temperature it controls. When output names are refreshed, each enabled thermostat should also learn which zones it reads, so its row can show their temperature. A thermostat the user has no right to read should simply show no zones, and the refresh should carry on without failing.

When the outputs CRC has changed, the names refresher reads the output names with readNames, passing THNamesList.OUT and THReadName.OUTPUT. It then writes the outputs to the cache and marks the outputs step done. Nothing in that path asks a thermostat which inputs it reads. So an OutputModel of type 120 never gets its zones set, and the outputs list has no temperature to show for it. The zones are part of a thermostat's settings, which THTempRead fetches and which come back as a CATempRead carrying getInputs.

I will add a step, readThermostatZones, right after readNames and before cacheManager.writeOutputs, so the zones get cached along with the names. It walks controlPanel.getOutputs(), skips outputs that are disabled or not of type 120, and sends THTempRead with the user's password, the output number and the panel version. It then stores the inputs through setThermostatZones, which OutputModel probably needs to gain. I am placing it in the names refresher rather than the state refresher because a thermostat's zones are configuration that changes about as rarely as names do. Polling them every state cycle would only add traffic. A ReplyException, for instance when the user may not read that thermostat, is logged at FINE and the loop moves on, so that output keeps no zones. InterruptedException, IllegalAccessException and UndoneException still propagate as they do for the other requests.

I still need to check that the outputs list renders a thermostat row from the temperatures of its zones, and that the cache keeps the zones. The UI test should check that the "Heating" row shows 21.5, the reading of the zone the thermostat reads, next to the existing check on "Living room".